The chat detail screen's view model still builds against the old domain, cache, mapper, mate, tracker and user packages, which the rest of the app has left for the app.model types, the usecase2 mate use cases, the profile cache and the foreground tracker. It no longer fits the current base view model or the current use case signatures, so the new chat detail activity cannot use it. The screen's behaviour should carry over on the current layer: messages, quick replies, menus, the notice, channel info and reactions.

Today ChatDetailViewModel imports ChatBot, Mate2 and User2 from ai.raltelio.dearmate.domain.model, the chat bot cache from cache, the activity tracker from tracker, GetUserUseCase from user, ChatBotUseCase from mate, and ChatItem, QuickReplyMapper and mapWith from mapper. It extends BaseViewModel<State>, overrides initialState as a property, and its State overrides toSavedState. All of that assumes an older base class and older types. I want the class to compile against the current layer and change as little of its body as I can.

The cheapest route is import aliases. ChatBot and User2 come from app.model, and Mate2 becomes an alias of app.model.Mate. ChatBotCache aliases data.ProfileCache, ActivityTracker aliases app.task.ForegroundTracker, GetUserUseCase aliases app.domain.user.FetchUserUseCase, ChatItem aliases app.chat4.ChatMessage, and QuestionUser aliases app.model2.UserData. The names the body uses on these types (chatBots, id, mateId, subscriptions, title, category, content, buttons, currentActivity) are kept alive by small extension properties and functions in the same package, next to the screen, rather than by renames spread through hundreds of lines. ChatBot.Basic becomes ChatBot.BasicChatBot at its four uses, and subscriptions are sorted as ChatRoomDetailInfo.Menu.

The base view model now wants getInitialState(), works through updateState, and asks the state for getSavedState(). I rename the nested data class to ChatState, because a package-level typealias State points at it and the reducers and selectors use that name. I add a private setState that forwards to updateState and a uiState getter over state, so the existing setState { copy(...) } and uiState.value calls stay as they are. initialState becomes a plain property that getInitialState returns, and toSavedState stops being an override; getSavedState calls it. SavedState keeps its fields with the new chat bot type.

Several use cases now take more arguments. readMateNoticeUseCase needs the notice id, so it reads notice_currentId and returns early from the launch when it is null. setChannelInfoUseCase takes the channel url together with the state's timeStamp and userMessage. In the menu mapping the Action is now built with action before title; I believe that matches the app.model Action's parameter order, but that still needs a look, because a wrong order would swap labels and actions silently. sendReaction now finds the message in baseMessage by messageId and does nothing when it is not there. Otherwise it applies the result of the provider call to the message with applyReactionEvent, then copies baseMessage into a new Messages so the state emits. The provider call's name, leaveChannel, is unclear for a reaction, and I should confirm what it does.

Quick replies change the most. The current code rebuilds each button as a QuickReply, clearing the history when the newest entry is a WordChain with the word "LAST", then maps the list through QuickReplyMapper. In the current model the template's buttons already are quick replies, so I emit response.content.buttons directly. I need to check whether the word-chain history reset still happens on the current layer, because nothing in this class does it any more.

Other files change too: the extension and alias file, the new ChatDetailActivity that reads state and whose view model reads the "STATE_MATE_ID", "STATE_AVATAR_ID" and "STATE_URL" extras, and the ChatMessage row types. Tests should cover these points. The saved state must round-trip through getSavedState. A reaction on an unknown messageId must leave the state unchanged, and a known one must emit a new baseMessage. The notice read must be skipped when there is no id. Menu entries must come out sorted by title with the right action and label. The chat bot id must resolve by sendbirdId for the newest message.